The status panel's RX and TX bandwidth readouts come out wrong. They scale the read and write bandwidth by roughly ten times too much, so they do not match the megabyte units used by the total RX/TX fields next to them. The readouts should show correct megabyte values so users can trust them.

In the update method of nStatusPanel, myRX and myTX take getReadBandWidth() and getWriteBandWidth() and divide by 1024 * 102. That is 104,448, which is not a megabyte. It looks like a dropped digit from 1024 * 1024. Just below, the total fields myTotalRX and myTotalTX divide by 1024 * 1024, and the comment there says integer division turns bytes into whole megabytes. So the bandwidth fields are meant to use the same divisor. As they stand, they report about ten times the real figure.

The fix is to change the divisor to 1024 * 1024 in both places. The totals cast to long because getTotalReads() probably returns a long. I'm not adding that cast to the bandwidth lines, because I haven't checked the bandwidth getters' return types and the int product is fine as a divisor. Integer division means rates under one megabyte now show as 0, which matches how the totals behave. A test should feed known byte rates, for example 5,767,168, and check that the RX and TX labels read 5.